The composition lambdas use different names for the same few concepts. The empty modifier, the "nothing remembered yet" slot marker, the modifier type and the result of rememberComposableLambda each go by several names, and the slot marker is even typed as UiConstants. This switch-dispatched lambda needs to use the same shared names as the rest of the UI code. Then every remember block compares slots against the one marker the composer really returns, modifier chains use a single type, and the code reads and type-checks the same everywhere.

SwitchLambda4.invoke dispatches on switchId. Any id outside 0 to 23 goes to the default branch. Before the switch it caches a few shared values. emptyModifier is ModifierCompanion.INSTANCE. empty is ComposerCompanion.EMPTY, declared as UiConstants. Every remember block compares composer.rememberedValue() to empty by identity to tell a first pass from a later one. The layout branches build chains with padding, paddingAll, withElement, scroll and sizeIn, then run them through UiFunctions.materialize, and store each result in a local typed Modifier. The dropdown branches keep the results of ComposableLambdas.rememberComposableLambda as ComposableContent.

The trouble is that the sibling lambdas, such as ComposableLambdaImpl, DispatchLambda and ExpandIconComposable, are moving to one vocabulary. Composer.EMPTY becomes the slot marker, IdentityModifier.INSTANCE the empty modifier, and Modifier2 the modifier chain type. DispatchLambda already takes a Modifier2 in its constructor and keeps an Anchor. The identity check is where this matters. If this file compared against a different marker object than the one the composer hands back, every `rememberedValue == empty` test would fail. The toggle lambdas and state holders would then never be built at all, and the cast after each remember would be applied to the marker itself. So the marker has to be exactly Composer.EMPTY. I will type it as Object, because it is only ever compared by reference and never used as a UiConstants.

I am keeping this a type-and-reference alignment and not reworking the branches. The comment in the scroll and column branch warns that its remember blocks must keep their order and must not become conditional outside a replace group, or each would pick up another block's value. Moving calls around or folding the repeated startReusableNode and materialize sequences into a helper would risk exactly that slot shift. So the call order, the shouldExecute conditions and the arguments all stay as they are. The constants 0.0F, 3.0F, 16.0F, 8.0F and 200.0F stay, as do the flags 13, 14 and 5. The rememberComposableLambda keys, such as 767520791 and -1267334053, also stay. Only the declared types of locals and the objects they are read from change.

Every modifier local follows from that: paddedModifier, modifier, aligned, scrollModifier, materialized, boxModifier, rowModifier, actionRowModifier and sized. They become Modifier2. The firstValue cast in case 2 becomes Modifier2 as well, which needs a look at whoever builds that lambda so the stored value really is one. The icon and menu lambdas from rememberComposableLambda become Anchor, which is probably what it returns now. I still need to check that DropdownFields.dropdownField accepts that type in those argument positions. I also want to confirm that UiFunctions.padding, paddingAll, withElement, materialize, ScrollModifiers.scroll and LayoutDefaults.sizeIn all take and return Modifier2. The same goes for `then` with HorizontalAlignModifier, so the chains compile without casts.

The edge cases stay close to the identity checks. The casts after each remember are unchanged, for example (Function1) firstToggleValue, so a slot written with the wrong type would still fail there. noForce stays a constant false, and its use in the shouldExecute condition near the sizeIn branch is unchanged. The default branch for out-of-range ids also keeps its current behaviour.

For tests, the important thing is that a recomposition reuses the stored toggle lambdas and menu contents. A test should compose a dropdown branch twice and check that the updateRememberedValue calls happen only on the first pass, which pins the marker identity down. It should also check that each materialized modifier chain is the one passed to the node setters, and that an id outside 0 to 23 still reaches the default branch.